StreamFileSubscriber is typed against unclear single-letter interfaces (f0.a.f and f0.a.e) rather than RxJava's public observable API. Callers and readers cannot tell what contract it fulfils. It should be a plain RxJava ObservableOnSubscribe<Boolean>, matching the other download and render subscribers being moved over.

Today StreamFileSubscriber implements f0.a.f<Boolean>, and its subscribe receives an f0.a.e<Boolean> emitter. It copies the response body to filePath and reports the outcome through e.onNext: true only if the stream was read to its end, false otherwise. The f0.a names say nothing about what they are. Sibling classes such as FontDownloadSubscriber, FrameDownloadSubscriber and BlendBgCacheSubscriber, along with the mirror renderers, are switching to io.reactivex.ObservableOnSubscribe and ObservableEmitter. This class should follow so it can be handed straight to Observable.create.

I only change the interface and the parameter type, and I leave the copy logic and the true/false reporting alone. The fully qualified names match how FontDownloadSubscriber and FrameDownloadSubscriber are written. Whatever constructs this class and passes it to an observable creator probably needs a look to confirm it now accepts the RxJava type. A test should check that a fully read body emits true, and that a null body or an exception emits false.